The history order list screen misbehaves in two ways. After the fragment is recreated with saved state, the list comes up blank because nothing is fetched. The "no data" image also shows at the wrong time: on an empty later page instead of when the first page comes back empty. The list should always load, and the empty image should only show for an empty first page.

Right now createVariableNormal calls presenter.loadHistoryProductReturnList(0, true) only when bundle is null. The idea was to skip reloading on restore, but the adapter starts empty on every creation, so a restored fragment has nothing to show. I'm dropping the bundle check and loading unconditionally. The other option, saving the list into the bundle, would need the rows to be serializable and adds restore logic, and re-fetching page 0 is cheap. I still need to check the presenter and showServeHistoryList with isFirst true, to make sure a reload replaces the list instead of appending to stale paging state.

updateUiByResult shows imageDataNotResult when isNotResult && !isFirstPage. That is backwards. An empty later page only means the end of paging, and an empty first page is the real "no results" case. I'm flipping it to isNotResult && isFirstPage. Tests should cover three things: an empty first page shows the image, an empty later page hides it, and a recreated fragment with a saved bundle calls the load exactly once.